The reader folder sheet lists the user's vocabulary folders and has a row for making a new one, but it has no way to confirm a choice. Today the only exit is tapping the label, which just closes the sheet. Users need to pick an existing folder, or type a name for a new one, and confirm. The sheet should then hand that folder back to its caller so the words can be saved there.

Right now the sheet wires the label view to dismissAllowingStateLoss, observes the view model's loading state, and refreshes on first creation. Nothing in it ever calls onFolderSelected, so the caller never hears which folder was chosen. The layout needs a confirm button, and the input field must be an EditText so its text can be read. The binding already shows btnConfirm and inputField typed as EditText. In onViewCreated I hook btnConfirm to a new confirmFolder method. That method reads viewModel.selectedFolder. If it equals newFolderKey, I take the trimmed text of inputField and build a VocabFolder with that name and no key; the folder probably gets created later, when the words are saved. I avoid creating it here because that keeps the sheet free of network work. Otherwise I look the key up in folders and skip entries with a null key.

There are two edge cases. The new-folder row can be picked with a blank or whitespace-only name, and nothing at all can be selected, or the selected key can be stale. Each one shows a short toast, reader_folder_name_required or reader_folder_pick_first, and returns without dismissing. Both strings need adding. Tests should check that a trimmed name is passed through, that a blank name does not invoke onFolderSelected, that an existing key resolves to the matching folder, and that the sheet dismisses only on success.